On a hashtag's roast page, the test only checks that a roast can be liked. Sharing a roast from the row's "more" control is not checked. The share request carries the roast's id in AES-encrypted form, and the server has to find the roast from it. That path should be tested so a break shows up.

Today the test in RoastPagesTest logs in as "Traveller", publishes a roast under the 行李丢失 hashtag, waits for the list to hold exactly one row, taps ivLike and waits for "POST roast/like 200" from the test server. The share path is never exercised. That path matters because the client sends the roast's id encrypted, and a mismatch in how it is encrypted would only appear as a failed lookup on the server side. I'm widening the existing test rather than writing a new one, because the setup is identical: the same login, the same published roast, the same page. I'm also renaming it to aHashtagsRoastsCanBeLikedAndShared.

The like may cause the list to rebind. So before tapping the row's ivMore, I wait again until rows[0] has one child, rather than reusing a view that may be stale. Success means "POST roast/share 200" appears in server.requests. That 200 pins down that the encrypted id resolved to the real roast. It probably needs checking that the test server actually decrypts the id rather than accepting anything.